On recent Android versions, starting from Android 13, the app is never granted the broad storage permission. Because of that, the commercial vehicle image capture flow stops working. The permission result check for request 105 insists that storage was granted, so the camera never launches. Captures are also written to a folder at the root of external storage, which the app cannot use without that permission. Capture should work on these devices with only camera and location granted, and photos should still be saved, stamped and uploaded as before.

The screen's onRequestPermissionsResult for code 105 requires grantResults[0] through [3] all to be PERMISSION_GRANTED. Index 1 is the storage permission. On newer Android that entry comes back denied no matter what the user does, so requestPermission is never re-entered and the camera never opens. The capture folder is also built from Environment.getExternalStorageDirectory plus "I-Inspect". That folder is outside the app's own area and needs the permission the app no longer gets.

I'll move the folder to getExternalFilesDir(null) plus "/I-Inspect/". That path needs no permission, and the FileProvider's external-files-path covers it. ImageUploadDialog sets CURRENT_IMGE_FOLDER the same way, so it has to move in step; otherwise the two would disagree. For the grant check I won't just drop index 1. I'll ask PermissionUtil.hasPermission for WRITE_EXTERNAL_STORAGE, which probably reports granted on versions where that permission no longer applies, and that keeps older devices honest. PreInspectionResultScreen has the same four-way check and needs the same edit.

The fileUri from the camera is a FileProvider content Uri. The save step deletes the photo by the Uri's path, and a content Uri's path is not the file. So I'll rebuild a file Uri from CURRENT_IMGE_FOLDER and fileUri.getLastPathSegment() before calling uploadImage. In ImageUploadDialog the file-path string should come from mainF's absolute path rather than imageUri.getPath(). setImage can then take the Uri as given, since launchCamera hands back the file Uri. Tests should set up a device with camera and location granted but no storage permission. They should then check that capture launches, that the photo lands under the external files folder, and that SaveImageTask counts it and removes it.